After I use Approve and Forward on a document in the approval detail screen, any action I take next in the same screen still behaves like Approve and Forward. This applies to Approve, Reject, Revise, saving a comment and Forward. When the update result comes back, the screen follows the approve-and-forward path instead of the one for the action I actually chose. Each action should be handled on its own terms, regardless of what was done earlier in the same screen. Otherwise reviewers get confusing follow-up behaviour after an ordinary reject, revise or comment.

In `DocumentApprovalDetailActivity`, the Approve and Forward handler builds the parameters on `_oUpdateDocumentForApprovalStatus`, calls `Execute()`, and only afterwards sets `_bIsApproveAndForward = true`. The existing comment explains why that order still works: `AsyncCompleted` reads the flag when the update result arrives, and by then the flag is already true. The same comment also admits the flaw. Nothing ever sets the flag back to false, so once Approve and Forward has run, every later action in the activity still looks like Approve and Forward when its result is handled.

The cause is that the flag is sticky state with only one writer, and that writer only ever sets it to true. The other actions all share the same update object and probably the same completion callback. They are the approve confirmation in `OnYesClick`, the Reject and Revise confirmations, the "Commented" save path, and the `DocApproval_FABForward` click. None of them says what mode it runs in, so they inherit whatever an earlier click left behind.

My fix is to have every other action clear the flag before it does its work. In approve, Reject, Revise and Comment, I set `_bIsApproveAndForward = false` before `Execute()`. That way the value is settled by the time the result comes back, whatever order the callback runs in. In the Forward branch, I clear it at the top, before the lazy load of the approval user list through `_oSelectFewFromDocumentApprovalUsersAndUserWhereNonDeleted`. Approve and Forward keeps setting it to true after `Execute()`, and I leave that alone. I also update its comment: instead of warning that the flag is never reset, it now says every other action clears it.

The callback suggests another option: reset the flag inside `AsyncCompleted` once it has been read. I prefer the explicit per-action reset. A reset in the callback would only happen if a result actually arrives and reaches that branch, and I haven't checked every error path there. It would also interact awkwardly with the set-after-Execute ordering in Approve and Forward. Having each entry point state its own mode is local and easy to verify. Moving the true assignment in Approve and Forward to before `Execute()` would be tidier, but it isn't needed for this bug, so I leave it.

One edge case is Forward. If its later user-selection flow ends up going through Approve and Forward, that handler will set the flag to true again, so clearing it at the start of Forward does no harm. I should still check that the Forward path doesn't itself rely on a leftover true value from an earlier click. A second edge case is overlapping requests: if a user fires a second action before the first result returns, the flag shows the latest action. That was already true of the shared update object and isn't something this change addresses. No other file needs to change.

A test should do Approve and Forward, then Reject (and separately Revise, Comment, plain Approve and Forward) in the same activity instance. It should check that the second result is handled through the non-forward path. It should also confirm that Approve and Forward on its own still takes the forward path, and that two Approve and Forward actions in a row both behave as Approve and Forward.